The serializer code for UndoableOperation is hard to read and review. Its locals and parameters have names like i, j, j2, str, z, kSerializerArr and beginStructure, which say nothing about what they hold, and some are misleading. The presence mask, the loop flag and the decoded field values all look alike. I want the constructor, the descriptor setup, childSerializers, deserialize and serialize to use names that match the fields they carry. Behaviour must stay exactly the same, including the serialized keys. TrashMove's serializer needs the same cleanup so the two model classes read alike.

Today the field-mask constructor of UndoableOperation takes an int i that is really a bitmask of decoded fields. Bit 0 is label, bit 1 epochMillis, bit 2 moves and bit 3 bytes. The constructor throws through throwMissingFieldException unless (i & 15) equals 15. In deserialize, the same mask is built up in a local i while values land in str, j, list and j2, and the read loop is driven by a boolean z. Inside the nested serializer class, the static initializer names its local $serializer, the same name as the class. The descriptor local is a long pluginGeneratedSerialDescriptor. The composite decoder and encoder are both called beginStructure, which reads like a method call. kSerializerArr actually holds a Lazy[], not KSerializer instances.

None of this is a bug, but it hides the code's structure. When I check that index 3 sets bit 3 and feeds the last constructor argument, I have to follow j2 through the code instead of reading the word bytes. That makes it easy to miss a swapped argument. The constructor call new UndoableOperation(i, str, j, list, j2) is the worst case: epochMillis and bytes are both longs, so a mix-up would still compile.

I'll rename the locals and parameters and leave everything else alone. The mask becomes seen, the loop flag reading, the decode index index, the composite handles input and output, and the lazy array lazySerializers. Decoded values take their field names: label, epochMillis, moves, bytes. The static initializer gets instance and desc. I'm not rewriting the if/else chain into a switch, and I'm not changing the element strings "label", "epochMillis", "moves" and "bytes". The comment there says those are the serialized keys and must match stored data. The element-index order in childSerializers stays as it is too. The javadoc on the mask constructor names the parameter, so it changes from i to seen. The worked example of 15 passing and 11 failing stays.

I need to check shadowing, because some new locals share names with fields. In serialize, the locals label, epochMillis and bytes are read from value, and all field access goes through value., so nothing collides. In the constructor, the assignments already use this.label and the like, so parameters named after fields are fine. The local instance and the static INSTANCE differ only in case, which Java treats as distinct. In deserialize, moves is passed back into decodeSerializableElement as the previous value, just as list was. It is still null on the first occurrence, which the existing comment describes.

TrashMove gets the same treatment so the two models read the same way. Its mask constructor takes seen with required mask 7, and its bytes-first convenience constructor names its long bytes. Its deserialize locals become originalPath, trashToken, bytes, reading and seen, and its static initializer uses instance and desc. Any other generated-style serializers in the model package probably deserve the same pass, but I'll look before touching them.

Since nothing observable should change, tests should pin behaviour rather than names. An UndoableOperation with a few TrashMove entries should survive an encode/decode round trip with every field equal, including a long epochMillis and bytes that are easy to tell apart. Input that lacks moves, giving mask 11, should still raise the missing-field exception. Input with elements out of order should decode to the same object. For TrashMove, input without trashToken, giving mask 5, should fail the same way.